The block-list test only proves that a number typed by hand ends up in the block list. The other common way to add a number is picking it from the call log: choose "call log" in the add dialog, tick an entry in the picker screen, confirm, and the number shows up in the block list. Nothing checks this path today, so a break in the picker, in the result it returns, or in how the fragment stores what comes back would go unnoticed. I want a test that covers it end to end.

The one test that exists builds BlackWhitelistActivity with the blacklist-entrance extra set to 0 and takes its blacklistFragment. It fires the add_contacts menu item and clicks item 3 in the chooser dialog. It types "10086" into the edit dialog, presses positive, then polls the main looper and sleeps until existingItems has an entry. The call-log source is item 1 in that same chooser, and no test ever touches it.

For the new test I need most of the same setup. I'll pull the shared steps into two helpers. chooseSource(int) opens the block list and clicks a given item in the chooser. The doc comment will list the options as 0 contacts, 1 call log, 2 messages, 3 by hand. awaitListed waits for existingItems to fill and returns the first entry. With those in place, the hand-entry test stays as it was and just calls them.

The picker reads the real call log through a content resolver. So the test registers CallLogProvider from the host package under CallLog.AUTHORITY, chooses source 1, then inserts one incoming call for "10010" with the current time. Next I check that the fragment's activity started CallLogListActivity. I take that intent and build the picker from it. The picker probably loads its list off the main thread. I'll loop until picker.callLogs isn't empty, up to 300 rounds: each round idles the main looper for 10 ms of clock and sleeps 10 ms. A plain idle() may not be enough here, because the loader could post delayed work, so advancing the clock is needed. Once the list is there, I tick the checkbox in row 0 of the adapter, found by calllog_checkbox, and fire add_contacts on the picker. Its result code should be RESULT_OK.

Robolectric won't pass that result back through the host activity into the fragment for me. The test hands it over itself: it calls fragment.onActivityResult with BlockListFragment.REQUEST_CALL_LOG and the picker's result intent, and a comment marks that the host normally does this. That means REQUEST_CALL_LOG must be reachable from the test. The fields the test reads also need to be reachable: fragment.activity, picker.callLogs and picker.adapter. I still need to check the current visibility of each and loosen it if the picker or fragment keeps them private. Driving the picker through real views would be more faithful, but reading the adapter directly keeps the test simpler and less brittle.

A few cases to watch. The insert has to happen before the picker runs its query, or the list comes up empty and the wait just times out. If getView(0, ...) isn't what actually marks a row as chosen in the picker, ticking the box does nothing. So I need to look at how the picker reads its selection when add_contacts fires. If existingItems is still empty after the wait, awaitListed's get(0) fails with an index error, not a clear assertion. That's acceptable for a test, but the failure will read oddly. The chooser helper takes the dialog from ShadowAlertDialog.getLatestDialog, which depends on nothing else popping up in between.

The test itself should prove a few things. The right activity is launched for the call-log source. The picker returns RESULT_OK once an entry is checked. And "10010", the number from the call log, ends up as the first listed item, not merely that the list is no longer empty.